In FragmentTabAdapter, the list of tab icon drawable resources is named `tabIds`, and the addFragment doc refers to unclear `a(position)`/`b(position)` methods. Both mislead readers. The names and docs should say plainly that the list holds icons and which accessors go out of range, without changing behaviour.

The adapter keeps three parallel lists indexed by position: fragments, titles, and a list of Integers. addFragment fills that third list from its `imageResId` parameter, so it holds drawable resource ids for tab icons, not tab identifiers. Its only reader I know of is HomePhotosParentFragment, which passes each entry to `setIcon`. Calling the list `tabIds` invites someone to treat the values as tab ids, and the class comment says the same. The addFragment comment also names `a(position)` and `b(position)`, which are unclear. They are probably meant as getItem and getPageTitle, the pager accessors that index into the lists.

I am renaming the field to `tabIcons` and fixing both comments, rather than keeping the old name for compatibility. The field is public, so every caller has to move with it. HomePhotosParentFragment's icon loop needs updating, and a project-wide search should confirm there are no other users. Behaviour is unchanged. A compile plus a check that tabs still show their icons is enough.